The budget wallet settings click handler still types its navigator as the opaque `e0.k2`, which gives a reader no clue what it is. It also launches its navigation coroutines through `f7.a0_2.z`. Neighbouring settings screens are moving to real Compose types and to the `app.util2` launch helper. This handler should match them. The navigator should be typed as the bottom-sheet state it actually drives, and the launches should go through the shared helper. Behaviour on every setting tap, including analytics tracking order, must stay exactly the same.

Right now `BudgetItemClickHandler` is a `Function1<SettingType, Unit>` lambda that holds a view model, a `CoroutineScope`, a `Context` and a `navigator` field typed as `e0.k2`. On each click it switches on `it.ordinal()`. Several branches (0, 1, 11, 13, 26, 38, and the 2/5-style ones) first record tracking and then call `f7.a0_2.z(scope, null, 0, new SomeCoroutine(navigator, null), 3, null)`. That launches a coroutine which receives the navigator. The `k2` name says nothing about what the object is, so anyone reading the handler has to go elsewhere to find out.

The sibling category `ItemClickHandler` and the add/edit income and expense screens are being moved to `androidx.compose.material.ModalBottomSheetState`, with launches going through `app.util2.a0_2.z`. The value passed around as `k2` is the modal bottom sheet state that the settings coroutines show and hide. So the honest type for this field, the constructor parameter and the local copy in `invoke` is `ModalBottomSheetState`. Once that is true, the `e0.k2` import can go.

I considered wrapping the sheet state in some small navigator interface instead. Nothing in the handler needs that. It only stores the object and hands it to the coroutine constructors. Those constructors (`TapSettingTypeCoroutine1` through `6`, `CurrencySettingCoroutine`, `DisplayModeSettingCoroutine` in `app.budget.settings`) must take the same type, or this stops compiling. I still need to check that they are updated together with this file. The same goes for whoever constructs `BudgetItemClickHandler`, probably `BudgetItemsContent` according to the class comment. I keep the field name `navigator` so the branches read the same and the diff to callers stays small.

For the launcher, I swap the call target only. The argument shape stays `scope, null, 0, coroutine, 3, null`, with the 3 marking the context and start arguments as defaults. That matches the sibling handler, so I assume `app.util2.a0_2.z` has the same signature and semantics as the `f7` one. I should confirm that before relying on it, since a different default mask would silently change how coroutines start. The `MapsKt` import stays. The category handler swaps `f7.a0_2.C` for `MapsKt.mapOf`, but this file's event-property maps do not go through `f7`, so there is nothing to swap.

For edge cases, the switch stays untouched. The tracking-before-launch order in each case stays, and so do the branches that launch nothing through the helper: case 15 mutates view-model state directly, 9 and 12 track and then run further lines that do not go through the launch helper, and the default does nothing. Cases 2 and 5 still go through `Objects.requireNonNull` and the inner switch that throws `IllegalStateException("This setting type is not supported for tracking")` for unsupported ordinals. The ordinal dispatch is fragile against reordering of `SettingType`, but that is outside this change.

A test should build the handler with a view model, a test scope and a real `ModalBottomSheetState`. For each handled `SettingType` it should check that the right tracking call happens, and that for launching branches a coroutine runs with that same state instance. For ordinals like 15 or an unlisted one, it should check that no coroutine is launched.